The scoped controller `Config` contract is moving to Kotlin properties in place of Java-style getter methods. The promotions search controller still overrides the old `get…()` and `shouldRetainViewState()` functions, so it no longer matches the contract. It needs to implement the property form and keep returning exactly the same configuration values.

Today `PromotionsSearchController.createScopedConfig()` returns an anonymous `Config` that overrides `getLayoutRes()`, `getPresenterClass()`, `getAdditionalBindings()`, `getModules()`, `getScopeName()` and `shouldRetainViewState()` as functions. Once `Config` declares these as properties (`layoutRes`, `presenterClass`, `additionalBindings`, `modules`, `scopeName`, `shouldRetainViewState`), function overrides no longer match, so this object has to override the properties instead. Other controllers need the same conversion. Some, such as the address list one, also still need their enclosing method renamed to `createScopedConfig`.

I'll use custom getters (`get() = …`) rather than initialised properties. That keeps the evaluate-on-each-access behaviour of the old functions. It matters elsewhere: some configs read `activity!!` or `key` lazily. Here every value is a constant, so getters are mainly for consistency. The values stay identical: the `promotions_search_controller` layout, `PromotionsSearchPresenter`, `ToothpickEmptyModuleBindings`, an empty module list, a null scope name, and view-state retention on. A check should confirm the module compiles and that the config reports these same values.